In the car (shopping cart) list, checking a group, or a child item inside it, can put the same group into the selected-groups list more than once. Downstream totals and submissions then count that group twice. Each checked group should appear in the selection only once.

Right now the group view code adds kvModel to llist2 whenever the model is checked and action is 1. Group views get rebuilt often during scrolling and expand/collapse, so the same group is appended again on each redraw. The child-checking path near the list2 handling does the same thing. It already guards list2 against duplicate child positions, but it appends groupData.get(groupPosition) to llist2 unconditionally. That runs once per checked child, so a group with several checked children lands in llist2 several times.

The smallest fix is to check llist2.contains before both adds, mirroring the guard already used for list2. Switching llist2 to a Set would also work, but other code probably relies on it being a List, which needs checking. The remove branch already removes only one occurrence. With no duplicates it will fully clear the group. contains relies on the model's equals, probably identity, which is fine because the same groupData instances are reused. A test should check a group, redraw it, check several of its children, and assert llist2 holds that group exactly once, then uncheck it and assert it is gone.